In WebViewFixer, tryLockOrRecreateFile opens webview_data.lock through a RandomAccessFile and never closes it. Each call can leak a file descriptor and keep a handle on the lock file, even after the file is deleted and recreated. The file should always be released once the check ends, whether it succeeds or fails.

Right now the RandomAccessFile for webview_data.lock is a local val inside the try block. From it I take the channel and call tryLock. If an exception is thrown, the catch path logs, calls createFileIfNeeded(webViewLockFile, delete) and logs again. On no path is the RandomAccessFile closed, so its descriptor stays open until the object is finalized. That matters for a file we may be deleting and recreating, and probably in a long-lived process.

I'll declare the RandomAccessFile as a nullable var before the try and close it in a finally. That covers the normal path and the exception path, and it also covers a constructor that throws, because the variable is simply still null then. Closing the file should also close its channel and release any lock still held on it. I still need to check whether the success branch already releases fileLock. If it does, an extra close after that is harmless.

I'm not using Kotlin's use block here, because it would mean restructuring the existing catch logic. A finally keeps the current flow intact.

The close itself can throw, so I wrap it in its own try/catch and print the stack trace. That way a failing close can never hide the original handling.

A test should check two things. The descriptor is closed after both the success path and the failure path. And the lock file can be deleted and recreated right afterwards.